In ResultHelper.fixReplacePipShowRectF, two local variables carry the "m" prefix that the codebase reserves for member fields: mExportVideoSize and mShowRectF. Someone reading the method can take them for instance state, even though the method is static and both values live only inside it. Please rename them to follow the usual naming for locals, so the method reads correctly. Its behaviour must not change: for the same src, scale and ratio it has to return the same rectangle as it does now.

The method is static. It works out an export height as 1080 divided by ratio and keeps it in a local int named mExportVideoSize. It then derives a width and height from src and scale, builds a centred RectF, and keeps that in a local named mShowRectF. Next it computes a zoom factor capped so that neither side of the result exceeds 1, applies MiscUtils.zoomRectF when that factor is not exactly 1, and returns the rectangle. The "m" prefix is the convention for member fields, so on these two locals it misleads the reader. That matters more here because a static method has no instance fields to begin with.

I will rename the two locals to exportVideoSize and showRectF. No other identifier has the prefix. I am keeping the scope tight: the arithmetic, the integer truncation of 1080/ratio, the scale >= 1f branch and the zoomRatio != 1.0f check all stay exactly as they are. Folding the rename into cleanup of the float comparison or the magic 1080 would turn a pure readability change into a behavioural one.

Both names are locals, so no caller or other file is affected and no signature changes. The risk is a missed reference, and the compiler would catch that. A test, if one is added, should fix the output for a few inputs: scale above and below 1, and a case where the zoom cap applies. That confirms the rename leaves the results unchanged.